In the register flow's verification-code step, `doNext` names its parameters misleadingly. The String that holds the entered code is called `phoneText`, while an unused int is called `phoneCode`, so a comment has to explain which one goes into PHONECODE. The names should say what each value is and match the other `IVerifyingCodeDoNext` implementations, so nobody wires the wrong value.

Right now `VerifyingCodeRegister.doNext` puts `phone` into PHONE, the String `phoneText` into PHONECODE and `title` into TITLE. It ignores the int called `phoneCode`. An inline comment is the only thing that keeps a reader from assuming the int is the code. The reset-password and quick-login implementations call that same int `msgType` and the String `phoneCode`/`code`. I'd rather fix the names than keep a comment papering over them. The String becomes `phoneCode`, and the int becomes `isNew` in all three implementations, and probably in the interface declaration too, which still needs a look.

Java overrides match by position, not by name, so callers and behaviour stay the same. The same extras still go into the intent, and the register page still finishes the code page afterwards. I'm tidying `RegisterSubmitActivity` in the same pass, where `upet_phone` is really the password field. A test should pin that PHONECODE carries the entered code string.